Building a tree from flat elements that each carry a path (for example a file or menu hierarchy) means walking the GenericTree by hand: finding or creating every intermediate node and wiring IDs yourself. I want the tree to do this itself when given a GenericNodePathFacade and a list of elements. Segments that several elements share should become one shared node, not duplicate branches.

Today GenericTree offers addNode and setRoot, but nothing takes a path. Callers have to search each level's children themselves, and it is easy for them to create duplicate siblings or inconsistent IDs. I'll add a method that takes the facade and the list. If the tree has no root, it creates a data-less root with ID "". For each element it asks facade.buildPath for the segments and descends from the root. At each level it reuses the child whose user object equals the segment. Otherwise it creates a node with null data, the segment as user object, and an ID made of the segments so far joined by "/", and attaches it through addNode so existing bookkeeping still runs. Only the last node receives the element via setData. Intermediate nodes keep null data unless another element's path ends there.

Some edge cases follow from this. The segment is cast to U without a check, so this only makes sense when U is String or a supertype of it. An empty path puts the element on the root itself. If two elements share a full path, the later one's data replaces the earlier. Children are scanned linearly, which is fine for modest fan-out. Tests should pin down that shared prefixes are reused, the IDs, that a null root is created, and that a non-empty tree keeps its existing root.